Fragments and activities such as FamilyTwoDeviceTypeFragment, SwitchActivity and WifiTestActivity never get their dependencies injected. Their contributor modules declare an injector factory, but it is never attached to the multibinding map that dagger-android uses to find injectors. Each of these screens should be injectable so it works at runtime.

Each contributor module, FragmentModule_ContributeFamilyTwoDeviceTypeFragment among them, is a plain module. It has a nested subcomponent and a @Binds method that maps the subcomponent's Factory to AndroidInjector.Factory. Two pieces are missing. The module does not list the subcomponent in its subcomponents attribute, so probably no parent graph ever installs it. The binding is also a lone unqualified binding, not a map entry. DispatchingAndroidInjector finds factories through a class-keyed map, so when the app asks for an injector for these classes it most likely fails to find one.

I will write each module in the form dagger-android's contributor processor expects. The module declares its subcomponent. The bind method gets @IntoMap and @ClassKey, keyed on the target activity or fragment class. I am not writing a custom lookup, so the standard injection path stays the same. The same fix has to be applied to every contributor module, and it is worth checking that each one is included by the right parent component. A test should inject each of these activities and fragments and pin down that their fields are populated.